Channel behaviour across the news screens is decided by bare integer comparisons on the channel type, such as 4, 7 and 8. Nothing says what each number means, and the same values are repeated in several fragments and the pager adapter. Readers have to guess, and a later change to one check can drift from the others. The checks should state which channel kind they mean by name, with behaviour left exactly as it is.

In ChannelNewsListFragment, initViews inflates subscribeHeaderView only when getChannelType() is 7. initData adds that header to the adapter under the same test, and it sets recommendChannel when the type is 4. The comments already warn that the two type-7 checks must stay in step, or a null header view gets added. That coupling is hard to trust when both sides are the raw literal 7. The same literals appear in both ChannelNewsFragment classes, in HomeNewsFragment (7 and 8) and in ChannelPagerAdapter (2, 5, 7, 8, 21, 23, 24).

I will name each value once on ChanelItem and reference those names everywhere, so all the checks share one definition. The other way would be a per-screen helper such as an isSubscribe() method, but that would spread new helpers over each screen. Constants on the item class fix the meaning in one place and keep every comparison as it is now. Every constant has to keep the exact value it replaces, and the type-7 checks in initViews and initData must both use the same subscribe constant. No behaviour should change. A test only needs to confirm that the pager still picks the same fragment for each type and that the subscribe header and recommend flag follow the same types as before.